The downloader route still reads stored download ids through the old room cache store (`AdHost.dao().get`) and uses RxJava 2's `subscribeBy`. This module needs to move onto the shared key-value store and RxJava 3, like the rest of the app, so the old cache and Rx dependencies can be dropped.

Right now `RouteDownloader` builds a key and looks up any stored download id for it with `AdHost.dao().get(key)`. It then passes that result to `EnqueueTask` through the RxJava 2 `subscribeBy`. Other modules are moving to the KvStore in `app.cache.room.store` and to RxJava 3. The award view model is switching to loading config through `KvStore.getInstance().load`. I want this file on the same store. Importing `KvStore` under the alias `AdHost` keeps the call sites readable and the change small. The lookup becomes `AdHost.load(key)`, and `subscribeBy` comes from `io.reactivex.rxjava3.kotlin`. I still need to confirm that `load` returns a Single-like source whose `subscribeBy` accepts `onSuccess`. I also need to confirm that it gives an empty string when nothing is stored, because the comment relies on that.

`EnqueueTask` also has to change. `put` on the new store is probably lazy, so calling it bare would never write the id. It needs `.subscribe()`. A test should check that the id written by `EnqueueTask` under a tag comes back from `load` for that same key. It should also check that a missing key still reaches `EnqueueTask` with the empty value.